The age check in ApplyCardActiity reads the current date by passing the raw numbers 1, 2 and 5 to Calendar.get. A comment is needed just to say what those numbers mean. The code should state which date fields it reads, so readers and reviewers can check the age logic directly.

The method takes the birth year, month and day as substrings of the birth string. It then reads the current year, month and day with cal.get(1), cal.get(2) + 1 and cal.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment or look up the constants, and the comment can drift from the code. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They resolve to the same ints, so behaviour does not change. The comment then only needs to keep the one real trap, that MONTH is zero-based and needs +1.

Nothing else in the age comparison changes, and the worked example in the comment below stays accurate. A test should pin down the boundary that example describes. For someone born 2008-05-20, the result on 2024-05-20 should be true and on 2024-05-19 false.